Several customer screens misbehave. The "show on map" action on a tourney row builds a geo link with angle brackets around the coordinates and an unescaped venue name, so map apps may not place the pin. Saving the profile with no server reply fails silently. Reloading "My tourneys" can leave the list and its adapter out of step. The app also still calls its server pages over plain http. I want correct map links, visible failure messages, a stable tourney list, and https for every page.

Right now `opengooglemap` in AllTourneys wraps latitude and longitude in literal angle brackets and appends the raw label. A name like "Green Turf Arena" then puts spaces into the URI. The existing test only checks the scheme, so it never caught this. I'll build `geo:lat,lng?q=lat,lng(label)` with `Uri.encode(label)`. The test should assert the full string, `geo:12.9352,77.6245?q=12.9352,77.6245(Green%20Turf%20Arena)`, so the bracket and encoding problems can't come back.

On the profile side, `registeruser` in MyProfileFragment only acts on a reply it recognises. When the request fails, nothing happens. I'll add an else branch that shows "Failed to conect to server", matching the wording mobilenumberenter already uses, and make the same fix there. Parse failures in AllTourneys should also show a toast instead of only printing a stack trace.

For `getMytourney`, `onPreExecute` probably changes the backing list without notifying the adapter. I'll assert that the ListView's count equals its adapter's count straight after `onPreExecute`.

All endpoint URLs move from http to https, including verifymobile.php, getmytourneys.php, updateteamname.php and the venue and booking pages. The shared test helper can check that the stub server recorded none of those pages as cleartext. Other URLs in the project still need a look so that none is missed.

I'll drive the failure paths by calling `onPreExecute`/`onPostExecute` directly with "error" or an HTML error page. That is simpler than simulating a dead network. The tests should confirm both the toast and that earlier data is not wiped.